The shared Toast in ToastUtils is built from whatever Context or Activity first calls a show method, and then kept in a static field for the life of the process. That static reference holds on to the first Activity after it is finished, leaking it. Toasts should keep working the same way without keeping any Activity alive.

Right now ToastUtils keeps one Toast in the public static field currentToast. The first caller creates it, passing its own context, or the activity in the overload that inflates a custom view. Since the field is static and never cleared, the Toast, and through it that context, lives as long as the process. If that context is an Activity, the Activity can never be collected once it is destroyed. The fix is to build the Toast from getApplicationContext() in each of the three places where it is created lazily. The application context already lives for the whole process, so keeping it in a static field costs nothing. Gravity, duration and the reuse behaviour stay as they are, and I will update the field comment.

One thing to check is the custom-view path. Its text view is probably inflated from the activity, so that view may still hold the activity while it is set on the shared Toast. That needs a look, and so does whether anything else writes to currentToast. A test should show each show path leaves a Toast whose context is the application context, and that a finished Activity can be collected afterwards.